The invite screen's adapter factory is also a dialog helper. One "kind" refreshes a bottom-sheet dialog's dividers from its peek height, and the other builds the invite list adapter. That couples invite code to the dialog library, and the adapter type is not imported. The factory should only produce invite list adapters, and dialog divider refreshing should keep working exactly as before.

Right now `AdapterFactory2.invoke` switches on `kind`. Case 0 casts `target` to `DialogController`, calls `updateDividers` with the int value of `actualPeekHeight` read through `delegateProperties[1]`, and returns `Unit.INSTANCE`. Every other kind casts `target` to `InviteActivity` and returns a new `InviteListAdapter` wrapping `NearbyLocationCallback2(activity, 1)`. The default branch also reads `InviteActivity.INITIAL_STATE` into an unused local, and `InviteListAdapter` is used without an import. I'll move the case-0 body, unchanged, into its own small `Function0` class so the dialog behaviour is preserved. After that, drop case 0, the `Unit` import and the dead `previousState` local, and add the `InviteListAdapter` import.

After this, every kind casts to `InviteActivity`. Any caller still constructing the factory with kind 0 and a `DialogController` would hit a `ClassCastException`. So I need to find those call sites and repoint them to the new class. `INITIAL_STATE` is probably going away, since `InviteInsetsListener` drops its read as well. `InviteActivity` should call `invoke()` and cast the result to `InviteListAdapter`, rather than passing the factory straight to `lazy`. Tests should pin down three things: invoking with an activity returns an `InviteListAdapter`, a wrong target type throws, and dividers still update from the peek height through the relocated code.